On the pay-order screen, the exchange-code dialog checks codes against the wrong order total after the buyer changes the quantity. It keeps the total from the first time it was opened, so a code entered after raising or lowering the quantity is checked against an out-of-date price. The dialog should always check against the current undiscounted goods total for the chosen quantity, including when the buyer changes the quantity after already opening it. Otherwise the buyer can be shown or charged a discounted price that does not match the order.

Today the click listener on llExchangeLayout builds InputExchangeCodeBottomDialog only once, while the field is still null, passing data.getId() and the value of totalPayPrice at that moment. The quantity-change handler recalculates totalPayPrice but never touches the dialog, so any later open reuses the instance built with the first total. There is a second problem. totalPayPrice also backs the pay price label, and once a code has been applied it probably holds a discounted figure. Passing it to a newly built dialog could then mean checking a code against an already discounted amount.

So I am keeping a separate field, goodsPayPrice, for the undiscounted goods total, and giving that to the dialog. I set it from totalPayPrice right after the quantity handler recomputes the local total, and again just before the freight is shown in the method that fills in the initial price and freight, so it has a value before the first open. In the quantity handler I also set inputExchangeCodeBottomDialog to null. The existing null check then rebuilds the dialog, with its confirm listener, on the next click. Passing the new total into the existing instance is another option, but that needs a setter on the dialog class, and this way the activity is the only thing that changes.

One side effect is that a code typed into the dialog but not confirmed is lost when the quantity changes, which seems acceptable. A test should open the dialog, change the quantity, reopen it, and check that the dialog gets the new undiscounted total, not the first one or a discounted one.